When a user submits a complaint and the request fails or returns a result, the loading indicator stays on screen instead of closing. On failure the user is left facing a spinner beside the "投诉失败" toast. The loading indicator should close whenever the complaint request finishes.

In ComplaintFeedbackCallback, both handleFailure and handleResult call this.activity.showLoading() on entry. These run once the FeedbackTask request has completed, so they are the wrong call. They probably open a second loading dialog rather than dismissing the first. On failure the toast "投诉失败" appears while a spinner still blocks the screen. On a result that is not 200 the same thing happens. Only the success path, with resultNum == 200, hides the problem, because it calls finish() on the activity. The fix is to call hideLoading() in both places, matching what a completion callback should do. Nothing else in the flow needs to move.

The other handlers in this callback, outside these two methods, still need a look for the same slip. I should also check what hideLoading does when no dialog is showing, since it may then be called twice. A test should submit a complaint and cover three outcomes: a failure, a non-200 result, and a null DTO. In each case the loading dialog must be dismissed, and finish() must be called only for a 200 result.